The dock action buttons in StudioAppRoot still mark their highlighted action through the old accent flag. The dock item type now expresses that emphasis as "primary", so these call sites no longer match it. Every highlighted action should use the primary designation instead: Self-Grant when ADB is connected, Stop, Sign In, Grant Self, Connect, Notify Pair, New, Allow Files, and the Wi-Fi Start toggle. The conditions that decide which button stands out must not change, so each screen keeps emphasising the same action and the app builds and looks as it does today.

Right now StudioAppRoot builds a set of DockActionItem entries for each screen. A few of them pass isAccent to pick the action that gets the strong styling. Some pass a plain true: Stop, Sign In, Grant Self, Connect, Notify Pair, the files New button, and Allow Files. Two pass a condition. The ADB Self-Grant item uses adbStatus.state == AdbConnectionState.CONNECTED, and the Wi-Fi toggle uses !wifiRunning, next to isActive = wifiRunning and isLoading = wifiToggling.

The reason for the change is naming. DockActionItem, and the dock that draws it, probably treat this emphasis as the primary action of the row, not as a colour accent. These call sites are the last ones still using the old name. No other code file is being touched, so I expect DockActionItem to already accept isPrimary. I still need to open its declaration and confirm that, and check whether isAccent is still there at all. If it is, these calls may be setting a flag the dock ignores. If it is gone, the file does not compile.

I am renaming the argument at each call site and leaving the value alone. I considered putting isAccent back on DockActionItem as an alias, but that would keep two names for one idea and let new code keep picking the wrong one. Each expression moves over exactly as it is. The condition on Self-Grant and the negation on the Wi-Fi toggle are the kind of thing that is easy to slip on, so I am careful with them. The Wi-Fi toggle is the subtle case. It is primary only when the server is stopped (the "Start" state) and active while it runs. That split between primary and active has to survive the rename. The New button also keeps isLoading = filesLoading, and its label still flips to "Close" when the menu is open.

Beyond this file, I want to search the project for any leftover isAccent on dock items. That covers other screens and previews that build DockActionItem. I also want to confirm the dock renderer reads isPrimary with the styling that accent used to give. If the renderer still reads a different field, the buttons compile but lose their emphasis.

For checks, a UI test per dock state would pin this down. It should confirm that the expected action is the primary one. Stop should be primary during an active session and Sign In when signed out. Self-Grant should be primary only when ADB is CONNECTED. The Wi-Fi toggle should be primary when stopped and active but not primary when running. A compile of the module is the first gate.